The menu filter quick-links sheet and the handlers around it no longer build against the current code. Its click handling reaches the sheet's view model through accessors and names that do not exist, and text is set with a helper that has since been renamed to setTextData. The sheet, its click router and dispatcher, and the other screens that set text this way should compile against the current view model and text helper APIs again. Behaviour must stay the same: the same arguments feed the sheet, and the same tracking and filter callbacks fire.

Right now the sheet holds its MenuFilterQuickLinksViewModel in a private lazy property built through ViewModelProvider with the view model's Factory. In onCreate-time setup it fills the view model by calling setter methods: setFilterContainer, setFilterIds, setSourceTag, setSearchQuery and setSortingType. The click router and the click dispatcher outside the sheet call getViewModel() on it and read names such as source, initialFilters, pageId, getTrackingFilterIds and removedFilterPosition. The header text is set with setData from the atomiclib utils. None of these line up with what the view model and the text utilities offer now. The view model exposes filterContainer, filterIds, sourceTag, searchQuery, sortingType, extractFilterIds and pairLiveData, and the text helper is setTextData.

The simplest fix is to make viewModel a public property, so Kotlin callers read sheet.viewModel directly. I could add a getViewModel() function, but that only wraps the property and keeps two ways in. For the same reason I assign the view model's properties directly instead of keeping setter methods. The lazy ViewModelProvider setup stays as it is, so the instance is still tied to the fragment. The argument mapping also stays as it is: filterContainer and sortingType still come from the serializable "init_model" and "applied_sorting_from_parent" entries, with the same TIRAMISU branch. sourceTag still comes from "res_id" and searchQuery from "source". For the header, I only switch setData to setTextData with the same ZTextData.

In the click router, the old reads become filterIds for the initial filters, sourceTag for the page id, searchQuery for the source, and extractFilterIds for the tracking ids. The "source_not_found" fallback for a null query stays. In the dispatcher's clear-all path, each un-applied pill still publishes its (row, column) pair once, now through pairLiveData. The other screens that import setData need the same rename: the video description observer, the upload-file bottom sheet and the menu interstitial renderer. Any other remaining callers probably still need a search.

A test should check four things. The bundle arguments end up in the matching view model fields. A null "source" produces "source_not_found" in both tracking and onClearAllClicked. Clear-all emits one pair per removed filter, with -1 as the column for standalone pills. Applying filters still reaches the listener with the sorting from the applied "sort_by" pill.